The poster and list composables use unclear local names: `it` as an ordinary variable, `p2` for grid indices, and an odd function name for watch-list cells. I want descriptive names, so the Compose code reads plainly and is easier to maintain, with no change in behaviour.

In `TitleContent` the target's item is held in a local named `it`. That looks like an implicit lambda parameter even though it is a plain `val`. Anyone reading the `remember` blocks below it has to check which `it` is meant. Renaming it to `item` is purely local. The Poster call then takes `item` and `ui.resume[item.uri]`, and the callbacks stay keyed on `e`, so recomposition and remember keys behave exactly as before.

The same cleanup applies elsewhere. In `ShowPage`, the episode lambda's explicit `it` becomes `episode`. In `SearchResults`, the grid indices named `p2` become `index`. The watch-list cell composable gets a clearer name, `WatchListCell`, and its definition and its caller in `WatchListPage` must be renamed together. I keep every remember key pointing at the same object and only change names, which is why this is not a behaviour change. A test is hardly needed. It is enough that the project compiles and that the existing poster, episode-focus and long-press behaviour still passes.